Callers of the pull-to-refresh layout use single-letter methods such as `c()`, `e()` and `a(...)`, so nobody reading a callback can tell what it does to the refresh indicator. Callers should use readable names, such as completing a refresh, with no change in behaviour.

In `NewsListCallback`, both `onFailure` and `onSuccess` call `outer.refreshLayout.c()` first. Judging by where it sits and how the other callbacks use it, `c()` ends the pull-to-refresh animation. The call carries no meaning to a reader, and the same opaque call repeats across many callbacks: ranking, search, theme detail, book list, catalog and shelf updates. Setup code also calls `e()` and `a(handler)`. I am renaming these on the refresh layout to `refreshComplete()`, `disableWhenHorizontalMove(true)` and `setPtrHandler(...)`, and updating every call site together. The other choice the code suggests is to wrap the short names in helpers, which would leave two names for one action.

This is purely a rename. In this class the order stays the same: the refresh completes before the flipper switch or the list clear in `onSuccess`. The layout class itself needs the matching method names, and the remaining unseen callers still need a check so that none are left calling the old names. The compiler will catch any that are missed. A test only needs to pin down that a failed or successful load still stops the refresh indicator.